CheckDevicePositionResponse types sampleTime and receivedTime as kotlinx.datetime.p, a name whose meaning is unclear and which probably does not resolve. These timestamps should use kotlinx.datetime's standard Instant type, so the model compiles and callers can pass and read real points in time.

Right now CheckDevicePositionResponse imports kotlinx.datetime.p and types both sampleTime and receivedTime with it. It is unclear what p is meant to be, and it is probably not a usable type. The same unclear import shows up in other models across the project, including DeviceIntegrityPosture, which this class holds as deviceIntegrityPosture. I plan to replace the import with kotlinx.datetime.Instant and retype both fields. I am not adding a wrapper or typealias, because the sibling models are moving to Instant directly and one shared type keeps the conversions simple.

The other fields stay as they are, and proxyDetectedReason stays a Set<String>. Places that build this response still need a look, since they now have to pass Instant values. For a test, I would construct a response with two distinct Instants and check that sampleTime and receivedTime return exactly those values. This is a plain class, so the test should compare the fields, not whole objects.